The second screen's playlist manager (Audio164086_PlaylistManager) gets a save wrong when a CANCEL arrives while the playlist file is being written. Storage stops without throwing, but the manager still marks the status SAVED and broadcasts PLAYLIST_SAVED, even though no file was written. Callers then trust a playlist that isn't on disk. A save that is cancelled or fails quietly should instead end as an error: an ERROR broadcast with status ERROR_SAVING, the stored status left at ERROR_SAVING, and no file behind it. We also want a test that keeps this from regressing.

Today savePlaylist in Audio164086_PlaylistManager calls storage.save and then always sets SAVED and sends PLAYLIST_SAVED. The only way it avoids that is an IOException. A cancel during the write sets a flag on the storage and returns normally, so it is reported as a success. I am guarding the success branch on !storage.isCancelled() && !storage.isFailed(), so that both cases fall through to the existing error path, which the test expects to end in ERROR_SAVING. I am adding the same kind of failure check on the load side, so a quiet storage failure there ends as ERROR_LOADING instead of leaving the status as it was.

The test suite only listens for the first manager's broadcasts. I am registering the same action names with the 164079 prefix swapped for 164086, and resetting Audio164086_PlaylistManager's current playlist in tearDown so static state doesn't leak between tests. The hard part is landing the CANCEL in the middle of the write. The storage object is created inside the manager, so I can't easily swap it out. Instead, a subclass, CancelledWhileSaving, overrides getFilesDir, which the save probably calls to find the file, and sends itself a CANCEL through onStartCommand before handing back the real directory. I still need to check that onStartCommand handles CANCEL right away by cancelling the active storage, not by queueing it.

The test sets a screen playlist and starts the subclass with a SAVE for FILENAME. It then waits up to 20 seconds for a reply. It asserts that the action is the 164086 ERROR broadcast, that the STATUS extra is ERROR_SAVING, that readStatus gives PlaylistStatus.ERROR_SAVING, and that no file with that name exists in the app's files directory. The last check confirms that a cancelled write leaves nothing behind, not just that the broadcast is right.